The shared test support for the dumpling game has no way to drive the home tab of the main activity under Robolectric. Robolectric's built-in TabHost handling leaves the tab indicators out of the TabWidget, so the game's tab bar is not laid out as it would be on a device. There is also no helper that waits for the home fragment to receive the backend's answer for a particular catch. Without these, the fishing tests for a logged-in player cannot be written reliably.

The support class already has freshGame, a generic waitFor that polls and then idles the main looper, and a helper that lets the ladle animation run to its end. The new fishing test builds Dumpling_MainActivity and clicks the ladle. Robolectric's own TabHost shadow keeps the indicators out of the TabWidget, so the activity's tab bar does not come out as on a device. I want the framework's real TabHost and TabSpec code to run instead.

The least intrusive fix is to register empty shadows rather than patch the app or reimplement tab behaviour. One shadow is annotated @Implements(TabHost.class) and extends ShadowViewGroup, so normal view-group shadowing still applies. The other is annotated @Implements(TabHost.TabSpec.class) and is plain. Having no method overrides means the real implementation runs. They are public static nested classes so a test can list them in @Config(shadows = ...), which the fishing test does. This is opt-in per test rather than global.

For the catch, polling only the dialog or the balance would race the network call. So waitForCatch fetches the home fragment by tag "0" through getFragmentByTag. It waits until getAcquireDumplingBean(), its result list and the dumpling's prizeId all match the prizeId the stub backend was primed with. The bean and its result list are null-guarded, because the bean arrives asynchronously. The test then runs the animation and checks the money dialog, the remaining-chances text, the balance, and the stored count and money.